The comment-posting screen still builds its request with the unclearly named parameter class `ab` and its `a(...)` calls, unlike the readable `RequestParams`/`put` style the rest of the app is moving to. It also encodes comment text with `StringUtils.encodeText`, where other screens use `StringUtils.encode`. Bring it in line so request code reads consistently and comment text is encoded the same way as elsewhere.

Right now `reply()` in BlogCommentActivity creates an `ab`, calls `a(...)` for qid and type, and adds pid and tid only when type is 1. If the trimmed text in `ed_information` is empty, it shows the say_something toast. Otherwise it adds content, run through `StringUtils.encodeText`, and reply, then hands everything to `HttpRequest`. The address-add and group-edit screens are being moved to loopj's `RequestParams` with `put`. Those screens encode text with `StringUtils.encode`, and group names are also read back through `StringUtils.decode`. Leaving this screen on `ab` and `encodeText` would keep two request styles and two encoders in use.

I will switch the import to `RequestParams`, and turn each `a` into `put` with the same keys and values. I will call `StringUtils.encode` for content. The type==1 branch and the empty-text check stay as they are. `HttpRequest` must accept `RequestParams`, which the other screens already depend on. I still need to check whether `encodeText` has other callers, and whether its output matches `encode`, or existing comments could render differently. A test should confirm that the same keys are sent for both type values and that content arrives encoded as `encode` produces.